On the settings screen, opening a link crashes the app if no installed app can open it and none can open the fallback page either. When there is no browser or handler at all, the tap should simply do nothing instead of crashing.

Today `openUrl` builds an ACTION_VIEW intent for the given url and calls startActivity inside a try. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for a fixed fallback page and calls startActivity again, this time unguarded. On a device where nothing handles ACTION_VIEW for http links, the second call throws the same exception, and it escapes to the caller and takes down the activity.

I am wrapping the fallback startActivity in its own catch for ActivityNotFoundException and leaving the handler empty, so the method quietly does nothing. I am not adding a resolveActivity check up front, because the existing structure already relies on catching the exception, and a nested catch keeps that one style. I am also updating the doc comment to state the do-nothing case. A test should give a context with no ACTION_VIEW handler at all and check that `openUrl` returns without throwing. A second test should cover a device where only the fallback page can be opened and check that it still opens.